The home page's pick tab no longer builds against the app's current shared code. The logging helper, the page-stats SDK entry point, the fragment base class's visibility flag and presenter hook, the page-stat helper, and the home fragment's divider accessor now all have different names or packages. The pick fragment still uses the old ones, as do its sibling home, personal and nine-item fragments. I want the pick tab to compile and behave exactly as before: lazy loading, restoring its scroll page, and paired page-start and page-end statistics under the same names.

Right now HomePickFragment imports LogUtil from util.log and calls LogUtil.log, tracks pages through PageTracker from the stat SDK's page package, and gates lazyLoad on isFragmentVisible and isViewCreated. When an adapter is already attached, it restores the page from layoutManager.o(). It overrides createPresenter, takes its divider from IndexHomeFragment.getDividerView, and records the page view with PageStatUtil.trackPage. The shared code around it has moved on, so each of these references is now stale. The sibling fragments show where each one went: LogUtil in util.common with a debug method, StatAgent in the SDK's agent package with onPageStart and onPageEnd, isVisibleToUser on the base fragment, initPresenter as the presenter hook, getViewCutLine on IndexHomeFragment, and recordPage on PageStatUtil.

The cause is a rename across the base classes and utilities. Nothing about the fragment's logic needs to change. I could wrap the new names in local helpers or keep shims under the old names, but that would leave two vocabularies in the codebase. HomeCategoryFragment, IndexPersonalFragment and IndexNineNewFragment are moving straight to the new names in the same sweep, so I do the same here and keep the fragments consistent.

layoutManager.o() is an unclear name. Its place in lazyLoad's else branch, which restores the current page from the list position on later visits, suggests it means findFirstVisibleItemPosition. HomeCategoryFragment makes the same substitution in the same spot. I switch to the descriptive method, which also makes the intent readable. The four LogUtil calls in onResume, onPause, onVisible and onInvisible become LogUtil.debug with the same message text. The "IndexTodayNewsArrivalFragment" prefixes look dated, but I leave them alone so log filters keep working.

The stats pairing is the part I have to keep intact. onVisible, when mActivity is non-null, sets isShowTop, starts the SDK page as "首页列表_精选" and StatService as "首页", then records pageName. onInvisible ends both only when isPageStarted is set and mActivity is still present. I change only the receivers: StatAgent.onPageStart and StatAgent.onPageEnd replace the PageTracker calls. The names, the guards and the order stay as they are, so each end still matches a start under "首页". The lazyLoad guard keeps the same meaning under the new flag name. The call from initViews must still do nothing until the tab is also visible. Inside, presenter.setPage(1) followed by loadData on a first visit is unchanged.

The remaining renames are mechanical. createPresenter becomes initPresenter, and it must actually override the base hook, or the presenter stays null and lazyLoad throws. The @Override annotation will catch a mismatch at compile time. getDividerView now returns IndexHomeFragment.getViewCutLine(). Other fragments on the home page and under the personal and nine-item tabs need the same treatment. Any remaining callers of the old names elsewhere in the project still need a look before the old members can go away.

A test should check that lazyLoad does nothing when isVisibleToUser or isViewCreated is false. It should check that it calls setPage(1) and loadData on a first qualifying visit, and setPage with the first visible position when an adapter is already attached. It should confirm that initPresenter produces a PickPresenterImpl. For stats, it should check that a visible-then-invisible cycle calls StatAgent.onPageStart("首页列表_精选") and StatService start with "首页", then StatAgent.onPageEnd and StatService end with "首页". It should check that no end fires when isPageStarted is false or mActivity is null. A clean compile of the whole module is the first gate.